The suit variables in the StrategyGame card-acceptance logic carry a misspelled name, `cardSugit`. It reads like a typo, makes the suit comparison harder to follow, and clashes with the naming used in the other solitaire games. It should be renamed to a clear suit name, with no change in game behaviour.

In StrategyGame's acceptance check, the moving card's suit is stored in `cardSugit`. That name is the fallback for `destCardSuit` when `destCard` is null. It is also compared with `destCardSuit` in the branch for moving from a type-0 deck onto a type-3 deck, where the base deck is empty and the destination value plus one equals the card value. The name is clearly a typo for `cardSuit`, and it sits next to well-named `cardValue` and `destCardValue`. I'm renaming it to `cardSuit` so the check reads naturally and matches the `cardSuit` name I'm giving the same concept in BusyAcesGame.

This is a pure rename of a local variable, so only its two uses need updating. The null fallback and the comparison stay exactly as they are. Any existing test of acceptance should pass unchanged. It's worth pinning a same-suit, next-value move from a type-0 deck onto a type-3 deck with an empty base deck, plus an ace (value 0) onto an empty destination, to confirm nothing shifts.